In RelationIMAdapterImpl, two of the relation result handlers check that the result map is non-null and non-empty twice: once with the 200 check and again inside that branch. The inner check never changes the outcome. It only adds nesting and makes the success path harder to read. The handlers should keep behaving exactly as they do now, without the duplicate condition.

Two `onResult` callbacks share this shape. One sits near `updateRelation`, and its comment points back to `createRelation`. The other's comment points to `updateRelation`. Each first tests `200 == resultCode && resultInfo != null && !resultInfo.isEmpty()`. Inside that branch it tests `resultInfo != null && !resultInfo.isEmpty()` again, then calls `callback.onData(Result.obtain(true))` and `onComplete()`, and reports any exception through `onError(null, null, e.toString())`. The inner test can only ever be true at that point. It is dead logic, probably left over from before the outer condition was widened.

I'll remove the inner `if` and outdent the try/catch one level, in both places. I won't move the emptiness check into the inner block instead, because the outer condition decides when the else branch runs and reports the code to `onError`. Changing it would change which path failures take. So behavior should stay identical: a 200 with a non-empty map succeeds, and anything else still goes to the existing else branch, which I leave untouched. The risk is low, but a test should still pin down that a 200 with a populated map yields `onData(true)` then `onComplete`, and that a 200 with a null or empty map, and a non-200 code, still reach `onError` as before.